When the makeup preview is rendered smaller than the photo, saving has no way to produce the edited result at full size. The session should be able to render the photo at its original resolution for saving and hand that result back to the editor.

BitmapTask holds a single OffscreenRenderEngine, renderEngine, plus the renderer context and a loadTask for face detection. Whatever it renders for the preview is all it has, so a session whose preview is smaller than the photo has nothing full-size to save. I add a second engine field, decorationEngine, and a needsFullRender flag, so that saving draws through the full-size engine only when needed. A session that already renders the full photo leaves it unset. I don't resize the preview engine back and forth, because that would probably disturb the live preview.

The save work runs on the engine's own event queue, and the result goes back through mainHandler. A null bitmap maps to onRenderFailed. A success maps to a new onMakeupSaved callback, so FilterRenderer implementers need updating. If getRenderer() returns null, the result is dropped. I also keep a saveTask field alongside loadTask. Tests should check that a full-size bitmap reaches onMakeupSaved and that a failed render reaches onRenderFailed. Something probably still has to check needsFullRender before the save runs, since decorationEngine is null otherwise.